The build tests still force a plain Application, which was only a stopgap until the real application class came in with the screens. Now that it has, they should run against the application the manifest declares. Separately, a missing meta-data key currently reads as "0", so it looks like a real operator id or sandbox value. It should read as absent, so the Qnet SDK can report the key as not found.

BuildTest, like JsonObjectTest, FocusableViewTest, ResponseInfoTest and BaseActivityTest, carries @Config(application = Application.class). The comment on it says it stays only until TVAPP enters the build with the screens. That has now happened, so the override is stale. It probably also keeps the tests away from whatever the real application sets up. I am dropping it in every test class, with the imports of Application and Config where they are no longer used. BaseActivityTest keeps its @Config, reduced to the television qualifiers. The real application's startup still needs a look, because under Robolectric it now runs before every test and must not depend on anything the test environment lacks.

The old assertion pins the documented behaviour that readMetaData returns "0" for an absent key. That collides with a real operator id of "0", so SdkQnet cannot tell a missing key from a configured one. The reader should return null instead, and its documentation should say so. The test keeps the two manifest values, "0" for com.qnet.operatorid and "1" for com.qnet.sandbox, and asserts null for "missing". Any callers that relied on the "0" fallback need checking so they handle null.